In the robot's `onHitByBullet` handler, the three local values computed from the projected bullet points are named `...Coordinates`. They actually hold a single distance from our robot to each projected point. The comment above them says so, but the names suggest a point or an x/y pair. That makes the comparisons that choose whether to reverse direction or move ahead harder to read and easy to misread when tuning the dodge logic. I want these values named for what they hold, with the robot's behaviour left exactly as it is.

Right now the handler takes the `hotBullet`, `latBullet` and `learnBullet` points and calls `distance(getX(), getY())` on each. It stores the results as `hotBulletCoordinates`, `latBulletCoordinates` and `learnBulletCoordinates`. Each is a double distance, not a coordinate. All the decision logic that follows compares these doubles. Two checks use `Math.min(a, b) == a`: one flips `moveDirection` and turns, and the other calls `setAhead(100 * moveDirection)`. Another uses a strict chain, learn < hot < lat, to turn back, and a final `Math.min` check calls `setAhead(30 * moveDirection)`. With names that suggest points, a reader could think these comparisons work on positions. The comment has to make up for the names.

I'm renaming the three locals to `hotBulletDistance`, `latBulletDistance` and `learnBulletDistance` and updating every reference in the branches. I could instead add more comments or leave the values inline in the conditions. But renaming the locals fixes the confusion at its source and keeps the conditions short. The existing comments already talk about distances, so they now match the names without rewording. These are method-local variables, so nothing outside `onHitByBullet` can refer to them. I still need to make sure no reference in the method keeps an old name, and the compiler will catch any I miss.

Behaviour should not change at all. Every comparison, operand order and constant, including the 100, 30, 90 and 30-degree offsets, stays the same. The tie case named in the comment, where equal distances let both `Math.min` branches run, is untouched by this step. It may deserve a separate look. A test can drive the handler with fixed projected points, including equal distances. It should check that `moveDirection`, the turn and the ahead amount come out the same as before the rename.